The table model in OrderBuildOptions wraps primitive values in explicit boxing casts, such as (Integer)row, (Integer)rowId, (Long)optionID and (Float)weight, wherever it stores them in or looks them up in its Vectors. Autoboxing already does this, so the casts are noise and probably trigger redundant-cast warnings. I want them gone where they add nothing, so the code reads cleanly and warnings point at real problems. Behaviour must not change: the same boxed types go into the key vectors, and the modified-rows bookkeeping on insert, delete and edit keeps working exactly as before.

Several places in the model box values by hand before handing them to Vector methods. The key built with the same layout as the add method stores (Long)optionID and (Float)weight. The modifiedRows bookkeeping uses (Integer)(row+1) and (Integer)(row-1) when shifting rows, and (Integer)rowId or (Integer)row for indexOf and addElement in the insert, delete and cell-edit paths. For each of these calls, autoboxing picks the same wrapper type the cast names. A long becomes a Long and a float becomes a Float in the Vector<Object> key, and an int becomes an Integer for modifiedRows' element methods. Dropping the casts leaves the stored objects and the lookups the same, as long as optionID and weight are the primitives the casts imply. If they were of some other type, the current casts probably would not compile.

The one cast I must keep is modifiedRows.remove((Integer)rowId) in the delete path. Vector has both remove(int index) and remove(Object o). Without the cast, the int overload is chosen, and it would remove whatever element sits at position rowId, not the entry equal to rowId. It could also throw when the list is shorter than rowId. indexOf has no int-only overload that takes a single argument, so indexOf(rowId) boxes and behaves as before. setElementAt and addElement take the element type, so they box too.

No other code needs to change. A test should pin down modifiedRows around the edge the comments describe. Inserting at 3 with {2, 5} marked must give {2, 6, 3}. Deleting a marked row must remove that value and shift higher entries down by one, not remove by position. Editing an unmarked row must add it exactly once. The key vector's elements should still be a Long and a Float.